The scanned batch materials screen observes a "transfer target" on its view model, but nothing ever sets that value, so the screen's state stays null. The screen should reflect the materials the view model actually holds, and the unused destination field should go away.

Right now `ScannedBatchMaterialsStorageViewModel` declares a private `_transferTarget` `MutableLiveData<Any?>` and exposes it as `transferTarget`. Its own doc comment says it is a guess and that nothing sets it yet. The batch screen feeds `getTransferTarget()` into `observeAsState`, so `transferTargetState` can only ever hold null. I could keep the field and start writing into it. But I have no real source for a destination value, and the `Any?` type is itself a guess. So I am deleting the field and its getter, and pointing the screen at `getScannedMaterials()`, a stream the view model probably already fills.

The screen's remembered slots are order-sensitive, so the `observeAsState` call has to stay in exactly the same position, with only its source changed. I still need to check the project for any other callers of `getTransferTarget()`, because those would stop compiling. A test should pin down that the screen's state follows the scanned materials.